Data table columns across the web client are declared with bare integer type codes such as 1, 3, 5 and 6, as in the IP address range listing. Nobody reading a column list can tell that 6 means an IP address column or that 5 means a numeric one without digging into the table class, so it is easy to pick the wrong code when adding or editing a column. Column declarations should state their data type in a readable, self-describing way, everywhere tables are defined, without changing how any existing table sorts or renders.

Right now the IP address page builds its tableColumns array by passing a header string and a raw int to DataTableColumn, with an optional boolean that is true when the column is hidden: !userSession.canManageVlans() for the VLAN columns, freeIPsOnly for account, workspace and name. Start and End use 6, Total uses 5, everything else uses 1. The same pattern appears in the IP action servlet, the storage pages and the account page and servlet, where 3 and 5 also show up. The integers presumably drive sorting and formatting, but their meaning lives only in DataTableColumn.

I want named type constants on DataTableColumn and every call site switched to them, keeping each column's existing code. From how the codes are used, 1 maps to a string type, 5 to a long, 6 to an IP address type, and 3 to a text-only HTTP type for the storage status column. I keep the constructor's int parameter instead of introducing an enum, because an enum would force a signature change across every table at once, and any other code that stores or compares the int would need rework too; constants let this stay a pure readability change. One oddity: a storage listing declares its CheckBoxId column with 5, not 1 like every other checkbox column. I map it to the long constant to preserve behaviour rather than quietly "fixing" it here.

Each constant's value must equal the literal it replaces, so I'll check them against whatever code interprets the type. The column order and hidden flags stay exactly as they are, since DataTableUtil.getTableOptions and saved column options probably depend on positions. A test should build these column arrays and assert that each column reports the same type value as before, and that IP start/end columns still sort as addresses while Total sorts numerically.